The adapters hard-code colours as raw ARGB literals, such as 0xffffffff for the white row background in KindAdapter and 0xffff0000 for the red price span in GoodsAdapter and CommodityAdapter. These are hard to read at a glance. The colours should read by name, and rendering must stay exactly the same.

In KindAdapter, onBindViewHolder resets the text view's background to the literal 0xffffffff on every bind, so a recycled row starts out white. The literal is opaque white, which is what the platform's named constant for white stands for. Swapping in the named constant makes the intent obvious and leaves the pixels unchanged. The same cleanup applies to the red ForegroundColorSpan in GoodsAdapter and CommodityAdapter, so all three adapters pick up the graphics Color import. onCreateViewHolder also assigns the anonymous ViewHolder to a local only to return it on the next line, so I return it directly.

I considered moving the colours into colour resources. That would mean a context lookup on each bind plus new resource entries, which is more than a readability tidy-up needs. None of this should change behaviour: the background is still reset to white on each bind, and no click listener is added. A test, if any, only needs to confirm that a bound row's background is still opaque white and that the span colour is still opaque red.